Network requests across the app each hardcode the full server address inline, and the hosts are inconsistent. The order-payment screen is one example. Switching environments or servers means editing every screen, and some requests can end up aimed at the wrong host. All endpoint addresses should come from one shared place.

Right now the payment screen builds two Volley StringRequest POSTs, one in alipayment and one in payment. Both carry the same literal address for order/payment.mobile, host included. Other screens do the same thing with other literal hosts, so the base address differs from screen to screen and nothing keeps them in step. I want every request to read its address from the shared util class Constant, through a named field per endpoint. For this file that field is URL_PAYMENT. The import is added here, and both methods switch to that field.

An alternative is a base-URL field concatenated with a path at each call site. But named full URLs make call sites shorter and let me grep for each endpoint. Constant needs the matching fields defined, probably on one base host. I still need to check that the doubled slash in the path is kept or handled the way the server expects. A check should confirm that both payment requests resolve to the same address they used before, apart from the host now coming from Constant.